MediaUtils still relies on in-house helper classes (ThemeAttrs, ColorBlend) to resolve theme colors and attributes and to blend colors. Other parts of the app are already moving onto the standard AndroidX, Material and Kotlin libraries. This file should do the same, and its public helpers should keep their current signatures and observable behavior. That way the custom helpers can eventually be dropped and callers see no difference.

MediaUtils has three helpers. getColorForView resolves a color attribute against the view's context and passes the view's canonical class name, probably for an error message. applyAlphaScale scales the alpha of resultColor by alphaScale, rounding the result, and composites it over originalColor. getThemeAttrValue resolves a theme attribute to a TypedValue and falls back to default1 when that value is null. All three go through ThemeAttrs and ColorBlend. Neighbouring classes are being switched to kotlin.*, kotlinx.coroutines, and AndroidX calls such as ContextCompat.getColor, so this file should follow.

The library calls map one-to-one. MaterialColors.getColor takes the same context, attribute and error-string arguments. ColorUtils.setAlphaComponent and ColorUtils.compositeColors cover withAlpha and composite, with the foreground first. MaterialAttributes.resolve returns null on a miss, so the null fallback to default1 still works. I keep the signatures unchanged and keep the rounding in applyAlphaScale. I still need to check whether MaterialAttributes is usable from app code, since it may be restricted in the library. Tests should pin down the alpha example in the doc comment, compositing when alpha is zero and when it is full, and getThemeAttrValue returning default1 for an attribute that does not resolve.